The click listeners in the estate details screen have lambda parameters named view1, view12, view13, view14 and view15. In the WhatsApp handler, the message string is called text2 even though there is no other text variable. These names look like numbered leftovers, suggest relationships that do not exist, and make the screen harder to read and review. I want the screen tidied so that parameters and locals have plain, meaningful names, matching similar naming cleanups in the estate list and main-page code. Nothing about how the screen behaves should change.

In onViewCreated-style setup, the fragment finds several buttons with view.findViewById and attaches a lambda click listener to each one: retry, add to favorites, call, write message, and the alternate write-message button. None of these lambdas uses its parameter. They read fields such as mAdsId, mEstateDetails and mIsAuthorized, or call getChildFragmentManager. The parameters are still named view1, view12, view13, view14 and view15. Those numbered names are easy to confuse with the outer `view` that the same block uses for the lookups. That is the real readability problem.

The plain fix is to call every unused click parameter `v`. That is the usual Android convention, and it already appears in the onClick(View v) of the main-page adapter. It is short, and it no longer looks related to the outer `view`. I thought about switching to method references or an `_`-style name. Method references would need new methods, which goes beyond a rename. An underscore is not a legal lambda parameter name in recent Java versions. Reusing `view` itself would not compile, because a lambda parameter cannot shadow an enclosing local. Each lambda is its own scope, so giving all five the same name `v` causes no conflict.

The WhatsApp branch builds a greeting string named text2 that contains the share URL. It URL-encodes that string as UTF-8 into the wa.me link and strips '+' from the phone number. In the lines I touch, nothing else in that try block is called `text`. Still, I should check that no other local or field named `text` is in scope there before renaming it, because a clash with a local would fail to compile. A clash with a field would be shadowed silently. Renaming the declaration and its single use inside URLEncoder.encode keeps the format string, the encoding and the intent the same.

The sibling cleanups in the list fragment and main-page adapter follow the same idea. There, visibleItemCount becomes totalItemCount and pos becomes category, so the names describe what the values actually are. Keeping this file consistent with those is the point. No public API changes and nothing outside the file refers to these names, so no other code needs edits.

Since this is a pure rename, no new test is really needed. What should stay the same is that each button still does the same thing: retry requests details for mAdsId, call opens ContactsPhonesDialog, the alternate button opens ContactsMessengersDialog, and the WhatsApp intent URL still carries the same encoded text. A compile plus a quick manual tap-through covers it, and existing UI tests, if any, should pass unchanged.